After one tap, the Mobile Data/Wi-Fi switch widget stops responding to further taps. When the phone is on Wi-Fi and mobile data is already up, a tap also leaves the widget with no icon set. Every tap should leave the widget clickable and showing an icon that matches the connection state, so the widget stays usable.

In the click handler, `SwitchMobileDataWifiWidget` builds a fresh `RemoteViews`, sets an icon only on the paths that actually switch something, and passes it to `appWidgetManager.updateAppWidget`. That call replaces the widget's views. Because these views never get `setOnClickPendingIntent` on `mobileDataWifiImgBtn`, the button loses its click after the first update. That matches the "dead after one tap" report.

There is a second gap. In the inner Wi-Fi branch, the only icon set is `wifi_off_mobile_on`, inside the `if`. The case the current comment describes, on Wi-Fi with mobile data already up, probably lands in the missing `else`. There nothing is set, so the widget is replaced with an image-less view. I'll add that `else` and set `wifi_on_mobile_off`, since we are still on Wi-Fi and nothing switched. I'll also reattach the broadcast `PendingIntent` just before `updateAppWidget`. It uses `appWidgetId` as the request code and carries `EXTRA_APPWIDGET_ID`, the same shape the widget's own click intent presumably uses.

I'm reattaching at that single point, not inside each branch, so that every path gets it, including ones added later. Using `partiallyUpdateAppWidget` instead would also keep the click, but I'm staying with `updateAppWidget` as the code has it. `SwitchMobileDataWidget` and `OpenMobileNetworkWidget` have the same full-replace pattern and need the same fix. A test should tap twice and check that the second tap still reaches `onReceive`. It should also check the icon after a tap on Wi-Fi while mobile data is up.